Screens get launched by building an Intent with a redundant `(Class<?>)` cast on the activity class literal. The cast adds noise and hurts readability. Launch sites should pass the class literal directly, and navigation should behave exactly as it does today.

In `SourceSelectClickListener.onClick`, when the selected link's `getEmbed()` equals 1, the listener builds an Intent with the adapter's context and `(Class<?>) EmbedActivity.class`. It puts the link under the "link" extra and starts the activity. A class literal is already `Class<EmbedActivity>`, and that fits the Intent constructor's `Class<?>` parameter with no cast, so the cast does nothing at compile time or run time. I drop it and leave the context, extra and startActivity call exactly as they are.

The same redundant cast shows up at other launch sites for EmbedActivity, AnimeDetailsActivity, SerieDetailsActivity, MovieDetailsActivity, SettingsActivity, StreamingetailsActivity and EasyPlexMainPlayer, so I clean those up together for consistency. Other occurrences still need a search across the project. Nothing about behaviour changes, so the build compiling is the main check. A test could pin down that selecting an embed link still starts EmbedActivity with the "link" extra set.